The data-binding classes in the editor module, such as CellTitleBinding and its siblings, mark nullability with custom NonNull2/Nullable2 annotations from an `annotations` package, and at least one class imports them from `annotation`. These are not the standard AndroidX nullability annotations, so Kotlin callers, lint and the IDE get no useful nullness information. The bindings should use the standard AndroidX annotations consistently across the module.

Right now CellTitleBinding annotates its `includes` and `sViewsWithIds` statics, the root constructor's `bindingComponent` and `root`, and the `setVariable` parameter with Nullable2/NonNull2 from `annotations`. The other binding classes in the module follow the same pattern: TextBinding, UrlInputBinding, LinkEditBinding, OembedLoadingBinding, and also OEmbedBinding, which imports from a package named `annotation` rather than `annotations`. Tooling does not recognise either package, so the nullability contracts on these public signatures are probably invisible to Kotlin interop and to lint. I am replacing them with androidx.annotation.NonNull and Nullable. I am not keeping the custom types and teaching tools about them, because AndroidX is already the standard and the classes use other androidx artifacts.

This is a mechanical swap. Imports and annotation names change, but every annotation stays in the same place, so I introduce no new contracts. The edit is the same in every binding class, including the `@NonNull` view fields and OEmbedBinding's `setViewModel`. Afterwards I need to search the codebase for leftover references to NonNull2/Nullable2, check that the androidx.annotation dependency is on the module's classpath, and then decide whether the old annotation types can be deleted. A compile of the module is the main check. A lint or Kotlin caller passing null to a `@NonNull` root would confirm that the annotations are now picked up.